IndexedLabelInvoker and the other composable re-invocation classes in app.format declare their style field, constructor parameter and composer local with unclear single-letter types (a0.o_2, O.p_2). Readers cannot tell what these values are. They should use the real Compose types, Modifier for style and Composer for the composer, so the code reads clearly and type-checks against the public API.

Today IndexedLabelInvoker stores style as a0.o_2 and takes the same type in its constructor. In both switch branches of g it casts composerObj to O.p_2. These names say nothing, yet they are used as a modifier and a composer, and the value goes into the LabelWithAction call. I plan to change the field and the constructor parameter to androidx.compose.ui.Modifier and the local cast to androidx.compose.runtime.Composer. I also need to add both imports. I keep the behavior the same. Flags still get bit 0 set before O.d_2.T, and changed is still only cast to Integer and has getClass called on it. I leave O.d_2.T and I2.e_2 alone for now, because renaming them is a separate job.

The same rename has to cover EnabledStyleInvoker, SizeMaskInvoker, ModeEnabledInvoker, ToggleStyleInvoker, SizedTextInvoker, WeightedSizeInvoker and BoundsWeightInvoker. BoundsWeightInvoker also switches n0.f to ImageVector. Every caller that builds these invokers has to pass the new types, so I still need to check the call sites. A test should check that g with a Composer and an Integer still returns Unit and makes the same call in both branches. It should also check that a null changed argument still throws.